The refresh-interval preference listener still uses a generic "selected index" name and an error-only reaction to a refused short interval. It should track the last accepted refresh choice under its own name and send the user to the unlock flow, so refusals stay consistent.

Today the listener looks up the chosen entry's index. For the two shortest intervals (index 0 or 1), when the required reward is missing, it writes the entry at ctx.selectedIndex back to "refreshinterval", calls ctx.showError with rewardIds[18], and returns false. Otherwise it stores the index in ctx.selectedIndex and accepts the change. That field name is generic, and the preferences activity probably keeps other selection state too. Sharing one name risks mixing up the refresh choice with an unrelated one. The activity also probably now offers a method that takes the user to unlocking the reward, not just an error.

I will switch both the revert lookup and the bookkeeping to ctx.selectedRefreshIndex, and the refusal to ctx.applyUnlock. The refusal logic and its return values stay as they are. The activity must declare that field and method, so it still needs a look. The nearby comment still names selectedIndex and should be updated. The -1 case also needs a look: the revert indexes the entry list with the stored index. A test should check that a refused short interval returns false, restores the last accepted value and triggers the unlock flow. An accepted choice should update selectedRefreshIndex.